Spacers in our Compose screens are created through an unclearly named helper, SpacerKt.d, which takes only a modifier and a composer. Every spacer call site should use the proper Spacer entry point with a modifier, the composer and a changed-flags argument. That makes spacer usage readable and consistent across dialogs and screens.

In the recording finish dialog, the gap between the message text and the question "Would you like to save what has been recorded or delete it?" comes from calling SpacerKt.d with an 8-unit height modifier and the composer. The neighbouring Text calls already pass explicit composer and flag arguments. The spacer call is the odd one out: its name says nothing, and it leaves out the changed-flags integer that Compose entry points take. I'll switch it to SpacerKt.Spacer(modifier, composer, 0) and keep the same height modifier, so the layout should not change.

This is not local. The recording options dialog, playlist details, search screen and channel category screens have the same call, including weighted and width-based spacers. Each one needs the same rewrite so no caller is left on the old helper. A test, probably a screenshot or layout check, should confirm that the 8-unit gap between the two texts is unchanged.